Two things go wrong on the edit screen. With more than one fire sticker placed, deleting any one of them blocks saving, even though fire stickers are still on the image. The user has to pick a fire sticker again before Save works. Also, when the animated GIF can't be written, for example because its file can't be opened, the screen still says it saved successfully. Removing a sticker should block saving only once the last fire sticker is gone. A failed save should tell the user it was not saved, so nobody leaves thinking they have a file.

Right now `onStickerRemoved` sets `mDisplayFireSticker` to -1 and `mFireArray` to null on every call, and only then asks `drawView` to remove the object. The save handler only proceeds when `mFireArray` is non-null and non-empty. So deleting any single sticker shuts off saving, no matter how many others remain. The fire state really belongs to "is there still a fire sticker on the canvas", not to "was a sticker just deleted".

The fix is to remove the sticker from `drawView` first and then ask it whether a fire sticker is still present, using `isFireStickerAdded`. The fire state is cleared only when that returns false. The order matters: if I checked before removing, the sticker being deleted would still count and the state would never clear. I'm leaving `mFireArray` as whatever was last chosen rather than trying to work out which frame array the remaining stickers use. That is how the screen already treats the selected fire. The field comment and the comment at the save button need updating to say "last sticker".

For the toast, `saveAnimation` runs `drawView.getBitmapList()` in an `AsyncTask<Void, Void, Void>`, returns null, and always shows `saved_successfull` in `onPostExecute`. `getBitmapList` and `prepareAnimation` need to report whether the GIF file could be opened. The task then becomes `AsyncTask<Void, Void, Boolean>`, returns that value, and picks the success string or a "not saved" string resource, which I need to make sure exists. Since `getBitmapList` returns a primitive boolean, the boxed result is never null, so unboxing in `onPostExecute` is fine. The dialog dismissal, `setShowAnimation(true)`, the invalidate and the ad call stay exactly as they are. The ad still shows after a failed save, so the comment in `onResume` should say it follows each save, not each successful save.

A test should block the output path by creating a plain file where the app's directory would go. It then adds a fire sticker, runs the save task synchronously, and asserts that the latest toast is the "not saved" text. Ideally another test places two fire stickers, deletes one, and checks that Save still goes ahead, then deletes the last one and checks that it is blocked.